The widget pager lambda casts its captured value, and documents it, as an unclear type name, u0.b_2, while it really holds the pager's state. Callers and readers can't tell what caseIndex 0 expects. The cast and comments should name the real Compose pager state type, consistent with the other pager code.

Today WidgetPagerLambda takes captured as Any? and, for caseIndex 0, casts it to u0.b_2 before handing it to G_2 along with the page and uiItem. The KDoc and the field comment also say u0.b_2 or K_2. That name says nothing about the object. It is the pager state that drives the page being rendered, so a reader has to guess what a caller must pass to avoid the documented ClassCastException. I'll change the cast and both comments to androidx.compose.foundation.pager.PagerState. I'll keep captured typed as Any?, because other cases still expect K_2, so a sealed or generic parameter isn't worth it here.

This only works if every producer and consumer agrees. The same retyping has to reach the pager state holders in the dot indicators, scroll coroutines, dispatch lambdas and composables. Some of those also refer to u0.D_2, and I still need to confirm that it is the same type. A test should build the lambda with caseIndex 0 and a real PagerState, and check that it composes without a cast failure.